The fixed home modules (such as 一元购 and 上门服务) and the door-to-door tab cannot be narrowed by category; users have to scroll through everything. They should offer the same category picker the channel lists already have. Giving the special-offer modules their own categories moves some goods, so existing channel-list expectations must stay accurate.

To test category filtering on the fixed modules and the door-to-door tab, the shared backend fixture needs goods placed in module-specific categories. My plan is to put 红富士苹果 under a special-offer category like 水果特价 and a cleaning service under 上门保洁 and 上门家政. That moves 红富士苹果 out of the plain 水果 category. ChannelListsTest currently expects 水果 on the fourth channel to return both 红富士苹果 and 进口香蕉. After the move, only 进口香蕉 should come back. The follow-up steps that switch districts and return to 市南区 also count two rows, and so does the check after paging past the end. Those counts become one.

I am changing the expectations rather than leaving 红富士苹果 in two categories, because each good has a single category and the module filter has to pin one item. The "已经到最后啦" toast check stays as it is. The row count after load-more must still equal the count before it, which is now one. The new fixture goods also probably shift the shake list, so its tenth row needs re-checking there.